In GetOutboundIntegrationUrlFunction and nearby outbound-integration code, results from Type.STRING.castStorage and similar calls are wrapped in explicit casts that the compiler does not need. This clutters the code and hides the real types. The casts should go, with behaviour left exactly as it is.

In GetOutboundIntegrationUrlFunction, the base URL and the relative path both come from Type.STRING.castStorage, and each result is cast to String. Dropping it only compiles if castStorage returns something assignable to String, so the typed API probably already gives a String here and the cast does nothing. The relativePathValue handling, where null gives the empty string, stays as it is. The cast on value[RELATIVE_PATH_INDEX].getValue() to Value is different: the raw argument's value may not be typed, so I keep that one.

The same clean-up applies to the other places that cast the results of Type.STRING/DICTIONARY.castStorage, Dictionary.empty().getValue(), toTypedValue(), and Devariant.devariant(...).toTypedValue(). Casts on raw getValue() results, such as the connected system uuid String or the parameter Dictionary, should stay. Since this is type-only, generated behaviour is unchanged. The existing URL-function tests, with a null relative path, a literal path and an expression path, should still pass, and a clean compile is the main check.